Some wifi actions in WifiController fail with a NullPointerException when the room (chambre) has no subscriber attached. A room without an abonné, or whose abonné has no wifi login, should go on to the establishment handling instead of crashing.

In three places the controller reads `chambre.getAbonnes().getCompteur()` into `aboId` right after its guard, then moves on to `chambre.getEtablissement()`. The first and third guards only check `chambre != null`, so a room with no abonné throws. The second is worse. Its guard is `chambre.getAbonnes() == null || chambre.getAbonnes().getLoginwifi() == null`, so the branch can be entered exactly when `getAbonnes()` is null, and then it dereferences that null at once. As far as I can tell `aboId` is never read in any of these blocks, so it is a leftover.

I could add null checks around the lookup. But a value nobody reads is not worth guarding, so I'll delete the three declarations and nothing else in those blocks changes. Tests should run each of the three paths with a room whose `getAbonnes()` returns null and confirm the establishment logic runs without an exception. The second path also needs a case where the abonné exists but `getLoginwifi()` is null.